The shared utilities file relies on APIs that newer Kotlin and AndroidX lifecycle releases have deprecated. The Observable-to-LiveData helper goes through LiveDataReactiveStreams. The case-insensitive contains check and fieldToReadable use the old toLowerCase and toUpperCase calls. This produces deprecation warnings and leaves us stuck on older library versions. The same helpers should work on the current APIs with unchanged behaviour for callers. The extension name toLiveData, its LATEST default, the "First name" formatting, and the null-to-empty-string result should all stay the same. That lets the build move forward and stay free of warnings.

Right now Observable.toLiveData turns the observable into a Flowable using the given BackpressureStrategy, LATEST by default, and passes that to LiveDataReactiveStreams.fromPublisher. The lifecycle library now offers a Publisher.toLiveData() extension to replace that class. The catch is that our own helper is also called toLiveData, so calling the library's version inside it would be ambiguous or would read like recursion. I'll import the library extension under an alias, publisherToLiveData, and call it on the result of toFlowable(backPressureStrategy). That keeps our public name and signature exactly as they are, so callers don't change. Renaming our extension would also avoid the clash, but it would ripple into every call site for no real benefit.

The string helpers use toLowerCase() and toUpperCase(), which Kotlin now deprecates in favour of lowercase() and uppercase(). The old calls followed the default locale, while the new calls with no argument use the invariant locale. To keep behaviour identical I'll pass Locale.getDefault() explicitly, which means importing java.util.Locale. For contains, both sides are lowercased with the same locale, so matching works as before. It still returns false when either argument is null. For fieldToReadable, the substring(0, 1) call on an empty field after underscore replacement behaves as it already does, and I'm not touching that. A null field still gives "".

Tests should check three things. contains should match across case and return false on null inputs. fieldToReadable("FIRST_NAME", true) should give "First name", the false flag should give "FIRST NAME", and null should give "". The LiveData from toLiveData should emit the observable's latest value once it is observed. The lifecycle dependency that provides the Publisher extension probably needs checking in the build file.